The device registration screen still calls the storage and loader-manager APIs through unclear single-letter method names, so it is hard to read and a retry after a failed device fetch may not start a new request. A retry should always fetch the device list again.

In RegisterDeviceFragment, the matching device's id is stored with Hawk.a("device_id", ...). The device fetch is started through getLoaderManager().a(2131623943, ...) followed by forceLoad(), and onRetryPossible makes the identical call. I can't tell from these names alone whether each call keeps or replaces an existing loader. If it keeps the loader, a retry may reuse the loader from the failed attempt instead of starting a clean one. That difference is the real problem here, beyond readability. I'm renaming these calls across the login-related fragments in the same pass, so they are consistent.

For the first start I will use initLoader. Reusing a loader that already exists is fine there, and forceLoad still triggers a query. For onRetryPossible I will use restartLoader, so the old loader and its result are thrown away. I keep forceLoad on both calls so the fetch actually runs. The store becomes Hawk.put with the same "device_id" key, and the first-match break stays unchanged. A test should check two things: that a retry starts a new loader with a new fetch, and that the matched device's id is stored under "device_id".